The sticker fragments (flags, girl stickers, religious, great minds, road signs, celebrities, the sticker grid and others) get their host context through an unclearly named accessor, g(), when loading thumbnails and filling the native ad container. This hides what is being passed and ties the fragments to an accessor that is hard to recognise or rely on. Every fragment should pass its host activity through the standard Fragment API, so thumbnails, ads and the ViewStickers intent keep working and the code reads clearly.

Right now each fragment's onCreateView calls b_2.a(g()) and then chains .a(StickerData.someImage).a(view) to bind a thumbnail. All but ReligiousFragment and GreatMindsFragment also pass g() to qg.a together with the native_ad_Admob FrameLayout. In FlagsFragment that covers packs 1 to 9 and the ad container. GreatMindsFragment also uses g() inside its click listener to build the Intent for ViewStickers. In each case the argument is meant to be the host activity's context, but the name g() does not say that. I would rather not depend on an accessor whose meaning is unclear.

The clear fix is to call getActivity(), the documented Fragment method that returns the host activity. I will swap it in at every call site and leave the StickerData fields, view bindings and listener order exactly as they are. That keeps the pairings intact, including pack 8 going to internetGirlImage and pack 9 to jennaImage. Passing requireContext() or a stored Context is an option, but getActivity() matches what the listeners and qg.a probably expect, which is an activity. The comments that name g() also need updating, in GirlStickersFragment and in the GreatMindsFragment listener. Other fragments that still call g() need a look too.

getActivity() can return null when the fragment is detached. Inside onCreateView the fragment is attached, and the GreatMindsFragment click only fires while its view exists, so null should not come up in practice. A test should check that each image view still loads its expected StickerData field. It should also check that qg.a receives the host activity and that tapping Great Minds opens ViewStickers with the "Great Minds" extras.